The outdoor activity result-screen test only prints the displayed physical properties to the console and checks nothing about them. It should fail when the result screen stops showing the activity's elapsed time or its recorded distance, so regressions in that display are caught.

Right now the test in OutdoorActivityStandInServerTest opens OutdoorResultActivity with the tracked result. It waits until the display_physical_property group has at least two children, then just prints dump(properties) with System.out.println. Nothing is asserted, so a blank or wrong property panel still passes. The only real checks come later, on the avg_value speed text and the activity not finishing.

I'll keep the dumped text in a local string and assert on it, passing the dump as the failure message so a failure shows what was rendered. For the time, I'll match an hh:mm:ss pattern anywhere in the text, with the (?s) flag so newlines in the dump don't break the match. I won't assert an exact duration, since elapsed time probably varies from run to run. For the distance, I'll look for tracker.getActivity().getDistance() between "| " delimiters. That assumes dump separates values with pipes and that the screen shows the raw metre value formatted the same way the number converts to a string. Both assumptions need a look.